The user information form does not work as a screen. When an administrator opens it from the main menu, the fields, radio buttons, module labels and rights table are not placed in the form. The choice boxes have no rights to offer. Clicking a module label, a user type, the add or edit choice, or the change-password button does nothing. Rights chosen for one module are also lost when another module is shown, or when the user is saved or updated. A plain user should keep the rights picked for each module and show them again when reopened.

Today the object-literal switch builds each node bare. The ten choice boxes, choicebox11 through choicebox52, get only the ChoiceBox map and no items. The root panel and panelTableBg, built at case 75, are empty. So are the seven module panels. The module labels (lblSales, lblInventory, lblMasters, lblFinancial, lblCRM, lblReports) and pwdCurrPass have no event handlers. btnChangePass has no action. txtEmpUName has no key handlers, and radUser and radUserAdmin receive only their values "User" and "Admin". rdoUserAdd, rdoUserEdit, btnEmp2 and toggleGroup2 have no case in this switch, and it probably needs a look how they are created now. invoke$ dispatches only handler 0, the Shown-state layout, and handler 1, btnEmp1Action. Most handler methods on the class, such as lblSalesOnMouseClicked or radUserOnKeyPressed, are never reached.

The fix is to give each literal its contents and callbacks where it is built. Each choice box gets get$privillages() as its values. Module panels one to five each hold their two labels and two choice boxes. panelTableBg holds the seven module panels, and since it must now come after them, it moves to a later case. The root panel holds every control in order. Event handlers become Function1 instances numbered 3 to 19, with invoke$ casting arg1$ to KeyEvent or MouseEvent and calling the matching method. The change-password action becomes Function0 number 2.

I prefer this to wiring handlers later in the Shown-state layout, because the literal is where the init map says which variables it sets. The radio buttons' value, onKeyPressed and onMouseClicked go into one shared map so that the two user types stay the same. Remove and reset still take their handlers in the Shown state, and I will leave that alone and say so in a comment.

The second problem is the rights themselves. setGetPrivillages reads the selected indices of the boxes into the privilege flags of the active module, and the active module is chosen by the flags $home, $sales, $masters and so on. SalesShow, InvShow, MasterShow, FinancialShow, CRMShow and ReportShow reset those flags and then call isEditionCheck. Whatever was picked in the boxes is therefore never stored under the module it belonged to. Calling setGetPrivillages first in each Show method captures the outgoing module's selections before the flags change. Calling it first in btnEmp1Action and btnEmp1OnKeyPressed catches the module still on screen before a save or update. In the key handler the call runs before the Enter check, so any key press reads the boxes. That is harmless because it only copies the current state. An edge case still needs a look: when nothing but home has been shown, setGetPrivillages should store nothing, and I want to confirm it has no branch that writes then.

Cases must still be ordered so that every referenced variable exists first. The module panels reference their labels and boxes, panelTableBg references the panels, and $panel references nearly everything, including $btnEmp2 and $rdoUserAdd, which now get cases of their own. I need to check that the init order follows the variable numbers, or these arrays will hold nulls. The Function1 import is also needed.

The test should open the form through main.userInformationMenuItemAction as an administrator and find it among the panel form's content. It should assert that each choice box and radio button is held in the displayed node tree. Then it should pick rights in one module, switch modules by clicking the labels, save a plain user by typing into the fields and clicking its type, and reopen that user to see the same rights per module. The existing refusals must still hold: a duplicate name, an unconfirmed password, and removing the logged-in user.